Config builds its parameter cache by reading config.properties and every file it lists by itself, even though ConfigProperties already reads the same files. Two copies of this logic can drift apart, for example in how a missing file or a read error is handled. I want Config's parameters to come from the same loading routine as everything else, with the same results. I also want database-backed lookups to stop starting the Hibernate session factory on every query. The goal is a single consistent source of configuration values and less hidden startup work in the query path.

Right now `inicializaParametro` loads config.properties through `FileUtil.loadResourceStream` and throws `ConfiguracaoException` if the file is missing or cannot be read. It then walks `prop.elements()`, treats each value as a file name, and loads each one into `cacheParametro`. Files absent from the classpath are skipped with a debug message. `ConfigProperties` already has a routine, `carregarValoresPropertie`, that reads the files listed in config.properties and skips absent ones. So Config duplicates it. I'll make Config copy that routine's result with `putAll` into a fresh `Properties` and assign it to `cacheParametro` only once it is filled. The old code assigned an empty `cacheParametro` before loading, so a read failure partway through left a half-filled cache in place. The new code never publishes a partial cache. It also means the old code's streams, which it never closed, are no longer Config's concern.

One thing to be honest about is ordering. The old loop used `Properties.elements()`, which follows hash order and not file order, so a key defined in two files never had a reliable winner. The `ConfigProperties` javadoc claims files are read "na ordem em que aparecem nele", and that should be softened so it doesn't promise something the code doesn't do. I still need to check whether `carregarValoresPropertie` throws on a missing config.properties the way the removed code did.

In the SQL lookup method, `HibernateUtil.iniciarSessionFactory()` runs before `TransacaoUtil.begin()` on every call. I'm dropping it. I still need to confirm that the session factory is initialized during application startup, because otherwise the first query fails. Tests should cover three things: Config's parameters match what `ConfigProperties` returns, a listed but absent file is ignored, and a database parameter lookup works once the session factory has been started in the normal way.